The base activity's handler hooks have opaque names. changeView2 runs on message 888 and closes an idle screen, and changeView3 handles message 999. Anyone reading a screen has to trace the handler to learn what these do. The hooks should carry names that say their purpose, with behavior unchanged.

Right now BaseActivity's m_handler sends message 888 to changeView2 and message 999 to changeView3(msg). Both are empty in the base class and overridden per screen. In ReportActivity and its siblings, changeView2 is the idle check. If m_iTouch is still 0, meaning no tap on bkLayout since the last tick, the screen finishes. Otherwise the flag is cleared and 888 is posted again after 180000 ms. The name says none of this. I rename changeView2 to onIdleCheck and changeView3 to onPushReceived. A plain rename keeps behavior identical, and it keeps the override structure subclasses already rely on. That is simpler than reworking the timer.

Every override has to be renamed together with the base class. Some subclasses lack @Override, including ReportActivity, AccNoActivity and KnowledgeListActivity. If I miss one of those, it silently becomes an unused method and the screen never times out. Overrides of changeView3 elsewhere still need a look. I also update the comments that mention the old names, such as the m_iTouch doc and the bkLayout click note. A test should confirm that an untouched screen still finishes after an 888 message, and that a touched one re-arms.